When a viewer scrolls past or leaves a post in the stream, the author's analytics never receive any watch time for it. Only views and unique viewers show up. Leaving a post that was on screen should report how long it was watched, so authors see real watch time.

Today StreamHost tracks the current pager page through shownPostId and marks posts viewed through markViewed. That covers the view counts, and the existing test checks unique_viewers. Nothing measures how long a post stayed on screen, so the author's /v1/me/analytics never gets a nonzero watch_time_ms. My plan is to start a clock whenever the shown post or the lifecycle state changes, and when that period ends, send CreateWatchSession with the elapsed milliseconds. A DisposableEffect keyed on shownPostId and lifecycleState.value suits this. Its onDispose runs whenever the shown post or the lifecycle state changes, including when the app becomes resumed, and when StreamHost leaves the composition.

There is one edge case. The effect should record time only if it began while RESUMED, so backgrounded spans don't count. The report runs after disposal, when the composition scope is already gone, so it has to launch on GlobalScope. A test should show a post, tap Profile to leave it, and then assert that watch_time_ms is not zero.